The send path in MessageThreadActivity copies the message text into a second final local that only aliases it. This makes the email-peer and key-lookup branches harder to read. Both branches should use the message text directly, with no change to what gets sent or to how the send button behaves.

Right now the send method disables mSendButton and then copies text into a final local called plaintext. It passes that copy to commitSend in two places. One is the email-peer branch, taken when mPeerDni contains "@". The other is inside the anonymous AsyncTask, after the key lookup succeeds. The copy adds nothing. It is probably a leftover from when captured variables had to be declared final. If text is effectively final, the anonymous class can capture it directly. Before I drop the alias, I still need to check that nothing earlier in the method reassigns text, for example a trim. If it does, the capture won't compile, and I would keep a final local instead.

I'm doing the same kind of inlining in ChannelDialerActivity, for the pager adapter, and in RadioFaceActivity, for the layout manager. Behaviour has to stay the same. A test should confirm that an email peer still gets commitSend with the unencrypted flag true and the button re-enabled. It should also confirm that a non-email peer with a key gets commitSend with the same text and false.